The onboarding screen loads a Rive file and sets up a view model instance, but it never frees either one. The native memory leaks every time the screen is shown, and the early exit for a file without the "Onboarding" artboard leaks too. The instance is also never bound to the view's state machine, so the data bindings and triggers it exposes have no effect on the animation. Both need to be fixed.

Right now `OnboardingScreen` builds a `File` from bytes inside `runCatching`. It checks for the "Onboarding" artboard, looks up the view model, falls back to the default instance, touches the "tocar" trigger, and wraps everything in a `RiveFileHolder`. When the artboard is missing it just returns null, and the native file it already built is never released. When the holder is created, nothing releases it once the composable leaves or the holder is recomputed. In the `AndroidView` factory only `setRiveFile` is called. The instance is never attached to the controller's state machine, so the trigger and the other properties are probably not wired to anything.

I'll release the file on the early-return path. I'll add a `DisposableEffect` keyed on `holder` that releases the instance first and then the file, because the instance depends on the file. It handles a null holder with safe calls. Keying on the holder means a recomputed holder frees the old one. In the factory, after `setRiveFile`, I'll set `viewModelInstance` on `controller.stateMachines.firstOrNull()`. This is the first state machine, if there is one. One thing to check is that the view doesn't hold the file after dispose. The view is probably torn down at the same point, but the order is worth confirming. A test should check that each native object is released exactly once, and that firing "tocar" reaches the animation.